The dialog registry class in the dialog package is named ClickTracker, but it tracks open confirm, list and waiting dialogs so screens can close them, not clicks. The name misleads readers. It should be renamed so it matches what it does, with every caller and comment updated.

The class's own doc comment says it keeps the confirm, list and waiting dialogs that are open so a screen can close them when the work is done. Callers use register, reset and unregister to manage those dialogs. The name ClickTracker points at click handling instead, which confuses anyone reading, for example, the "user cannot close it" comment on the progress spinner in ProgressDialogHelper. I'm renaming the class, and its private constructor, to DialogTracker. A deprecated alias would keep two names alive for one concept, so I'm not adding one.

Behaviour stays the same. Only the identifier changes. Every import of dialog.ClickTracker has to change, along with every call to ClickTracker.register, reset and unregister and every Javadoc mention. That includes ProgressDialogHelper, ListDialog, ConfirmDialog and the activities and fragments that reset or unregister. Other callers probably exist, so I'll search the whole project for remaining references. A clean compile is the main check. I'll also smoke-test that the progress dialog still shows and is dismissed by DialogTracker.reset.